The subscriber method onMessageEvent in SongsFragment carries an annotation from an unclear package instead of greenrobot EventBus's own subscribe annotation. EventBus therefore probably never treats it as a subscriber, so song-list refresh events are never delivered. The fragment should receive these string events on the main thread like the other screens do.

SongsFragment imports EventBusSubscribe from events.bus.annotation and puts it on onMessageEvent(String frag), with threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so the project uses greenrobot's EventBus. That library finds subscriber methods by its own Subscribe annotation. A look-alike annotation from another package is probably invisible to it, so the method is likely never called. It may even make registration fail, because a class with no subscriber methods is rejected when it is registered.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with it, keeping threadMode MAIN. AlbumFragment, AlbumFragment2, AlbumFragment4, ArtistFragment and Activity_search get the same change. I won't try to make the odd annotation work instead, because the other screens are standardising on the real one. A test should register the fragment, post a string event, and check that onMessageEvent runs on the main thread.